The catch block in ProductsPresenter.loadGroups, like many other error handlers in the app, builds its error log text through `e_2.k`, an unclearly named helper imported from an appcompat internal menu package. Error messages should be built in plain, readable code, with the logged text unchanged.

When loadGroups fails, it calls `e_2.k(e, "  |  ", e.localizedMessage)` to build `jsAppError`, logs it at `Log.ERROR` with the "LogAppZalriVex : " prefix, and calls `view?.showErrorFromThrowable(e)`. Judging by the arguments, the helper probably just concatenates the exception, the separator and the localized message. So I can inline that as a Kotlin string template with the same three parts in the same order and drop the `androidx.appcompat.view.menu.e_2` import. I will keep the separator text exactly as it is so log formatting does not shift. I prefer this to writing a new shared helper because the expression is short and does not need a named function.

The same call appears in many catch blocks across the app, including loadProducts, loadDiscountProducts, the OTP jobs and the chat helpers. Each needs the same edit, and each file that imports `e_2` needs the import removed. Then no caller depends on that internal package. One edge case is a null `localizedMessage`: the template writes "null", which I expect matches what the helper produced, but I should check. A test should throw from the groups fetch and check two things. The error log line should hold the exception's toString, "  |  " and the message. `showErrorFromThrowable` should still be called with the same exception.